The APIRequest.APIResponse callback interface misspells its last method as onStopRequset, and the same typo appears in a comment. Everyone who implements the callback has to repeat the misspelling. The method should be spelled correctly wherever it is declared, called or implemented.

Right now APIRequest.get starts a new thread. It calls response.onFail when something goes wrong, and that includes an exception thrown inside onSuccess. Either way it then calls response.onStopRequset. The name is a typo, and it is declared on the public nested APIResponse interface, so every implementer has to carry it too. I will rename it to onStopRequest in the interface, at the call site after the try/catch, and in the explanatory comment. The behaviour stays exactly the same: the call is still made after both the success and the failure paths.

Because this is an interface method, renaming it breaks every implementer until they are updated. RemoteMemePickerListViewFragment overrides it to clear requestActive and mentions it in a comment, and the anonymous callback in NetworkJobsTest defines it. Both need the new name. A test should pin down that onStopRequest runs after onSuccess and also after onFail.